The ButterKnife view binders for the webcam details screens, and the other screens, cast every bound view explicitly and import each widget type to do so. That couples them to support-library and custom view classes and clutters them with redundant casts. The binders should bind the same fields without those casts and imports.

Right now this activity binder imports SwipeRefreshLayout, Toolbar, ViewGroup, LinearLayout, AdView, SponsorBox, WebcamDetailsInfoBox, CustomMediaController and SWVideoPlayer. As far as I can tell, it needs them only to cast the results of findRequiredView and castView. castView is generic and already infers its return type from the field it is assigned to, so the casts are redundant. The sibling fragment binders show the pattern: DetailsWebcamFragment's binder drops the casts, and FullscreenVideoFragment's binder drops its explicit type witnesses. I do the same here. I keep View, Resources, ButterKnife and R, since the binder still uses them.

The imports can only go once every cast in the bind body is gone, so I have to strip them all in this file. Otherwise it stops compiling. I don't add unchecked casts or change how each field gets its view. A wrong field type still fails at runtime in castView, and that error still names the field. A test should inflate the details layout and bind it. It should check that every field, including the player, the media controller, the ad view and the sponsor box, is non-null and of the expected type.